The ad-list loader no longer builds now that DaftarDomain is a Java class. Its calls to parse a gzipped list and to get the empty list stopped resolving from Kotlin, so the app cannot load or refresh its ad-blocking list. I want it to compile again and behave exactly as before: the downloaded file first, then the bundled asset, then the empty list, with the same checks on downloaded updates.

DaftarIklan.muat reads the downloaded file in filesDir first, then the bundled "iklan.feed" asset, and falls back to the empty list. Any read or parse failure moves on to the next source. perbarui downloads a new list and parses it the same way. Every call goes through DaftarDomain as if it had a Kotlin companion: DaftarDomain.dariGzip and DaftarDomain.KOSONG. DaftarDomain is now a Java class. Its companion is probably a nested Companion class with a static instance field, and Kotlin does not treat that as a companion. Qualified access like DaftarDomain.dariGzip therefore no longer resolves. Writing DaftarDomain.Companion.dariGzip inline probably doesn't help either, because as a qualifier Kotlin reads Companion as the nested class, not the field.

My plan is to hold the instance once in a private typed val of type DaftarDomain.Companion. In expression position the name resolves to the static field. I then call dariGzip on it. KOSONG is a Java getter now, so I reach it through getKOSONG(). Nothing else in the logic changes. The fallback chain, the 304 path that records iklanDicek, the rejection of a non-200 response, and the check that drops an empty list or one under 90% of the current count all stay as they are. Tests should confirm that muat falls back to the asset and then to KOSONG when the sources are missing or corrupt, and that perbarui rejects an empty list or one that is too small.